Callers in the app still use the old static threading helper and the old logging method from the base library. That library now exposes a single task executor instance and a short debug-log call. PushLaunchHandler still uses the old names, and it has to be moved onto the current API so it keeps compiling and posts work the same way as the other callers.

PushLaunchHandler reads the push type and schema from the launch intent and logs both through LogUtils.log under the "FcmService" tag. After RemoteDataLoader finishes loading the push data, it posts a runnable through the static ThreadUtils.post, and that runnable calls LoginManager.getInstance().refresh(context). The base library's threading has been consolidated behind TaskExecutor, reached through getInstance(). Other callers such as FeedShareDialog, ToastUtils and LemonRemoteData are already moving to getInstance().execute and getInstance().runOnUiThread. The logging entry point is being standardised on LogUtils.d.

The change is mechanical. I swap the import, replace ThreadUtils.post with TaskExecutor.getInstance().post, and switch both log calls to LogUtils.d. I keep post rather than runOnUiThread so the login refresh is still queued instead of possibly running inline. I should confirm that TaskExecutor.post targets the same thread, probably the main handler, as the old ThreadUtils.post did. The schema-type switch and the launchHandled logic do not change. The code should be checked by building the project and confirming that a push launch still refreshes login after the remote data loads.